The SharePoint deployment installer panels have field names that do not match what they hold. In the new-UI dialog, the gray product banner reading "TIBCO SharePoint Deployment" is kept in a field named after Tomcat. The classic panel's banner label has an odd capitalized name. The wizard action that shows either panel refers to both as app-libraries panels. These names look left over from other installer screens and mislead anyone maintaining this one. The names should describe the SharePoint deployment dialogs and their banner labels. The panels should look and behave exactly as they do today.

In the new-UI dialog, one JLabel field is named afTomcatBannerLabel. initComponents creates it and styles it: gray foreground, right-aligned, Arial plain 13, text "TIBCO SharePoint Deployment". It is added to dialogPane at bounds (490, 20, 275, 16). Nothing in this dialog relates to Tomcat, so the name misleads. The classic panel has a similar problem: its banner label is TnsPanelBannerLabel, whose uppercase start breaks Java field conventions and whose prefix is unclear. The wizard action holds the two dialogs in appLibrariesPanel and appLibrariesNewUIPanel, which describes a different screen.

The fix is a pure rename, with no change in behaviour. In the new-UI dialog I am choosing productBannerLabel, because that label carries the product and deployment title. I am not using plain bannerLabel there, because the label lives on dialogPane and is tied to bannerPanel only through setLabelFor. In the classic panel, the label is added directly to bannerPanel, so bannerLabel fits. Its text also comes from the resource key "TIBCOSharePointServerDeploymentPanel.bannerLabel.text", which already uses that name. In the wizard action, deploymentPanel and deploymentNewUIPanel match the class names.

Every use has to move together: each field declaration, the constructor calls in initComponents, and every setter call. In the wizard action that means dispose() in the cleanup branch, and the setVisible and isDeploy calls in _doGUI and _doNewUIGUI. The fields are private, so nothing outside their classes should refer to them. It is still worth searching the project for the old names, in case reflection, form files or a designer tool use them. The resource key stays the same, so the label text does not change.

There is no new logic to test. The build compiling proves the renames are complete. A manual check or screenshot comparison of both dialogs should confirm that the banner text, position, font and colour are the same. It should also confirm that the deploy choice still reaches the "sharepoint.deploy" variable after either dialog closes.